The delete-catalog response handler is written against opaque single-letter types (d_2, b_2, n_2) and callbacks named a and b, so nobody can tell it is a Retrofit callback, which method handles success and which handles failure, or what the response object offers. It should read as a plain Retrofit callback, consistent with the other response handlers, and keep its current behaviour.

Today DeleteCatalogResponseHandler implements d_2<DeleteCatalogModelResponse> from package k. Method a takes a b_2 call and an n_2 response, casts callback to TorvaNixPresenter, and calls onCatalogDeleted and then showLoading(false) on the activity. Method b takes the call and a Throwable. The names hide what these are, so I point the handler at the Retrofit types instead: Callback, Call and Response from retrofit2, with a and b becoming onResponse and onFailure. An adapter or a thin wrapper around the k types would only add another layer to read, and the sibling handlers for image delete, active status and page info are moving to the same Retrofit types, so the handlers stay uniform.

The activity's progress method is becoming setProgressVisible across these handlers, so this one calls that instead of showLoading. I still need to check that TorvaNixActivity defines it and that the service interface returns retrofit2 Call objects, so that this handler can be passed to enqueue. The failure branch keeps its present handling of the network exceptions. A test should enqueue a mocked call and confirm that a delivered response triggers onCatalogDeleted and hides the progress, and that a thrown exception reaches onFailure.